The ad-auction state on MainActivity is hard to follow because many fields are named for things they do not mean. floorPriceHint and auctionFloor hold the FairBid and BidMachine prices after connecting. isRegistered and isNavShown record that each network gave up. isFlowStarted and isStartupPending mark which ad was shown. The before-disconnect set has the same problem, and isInterstitialReady is set when the load failed, which is the opposite of its name. Every field should be named for its phase, its network and its role. Behaviour must not change, and the ad-rule tests should read as plain statements of the rules.

Each of the two auction phases, afterConnect and beforeDisConnect, keeps six values: a FairBid price, a BidMachine price, a give-up flag for each network, and a shown-by flag for each. The ac and bd helpers in the test file make this plain. ac writes its fairBid argument into floorPriceHint, bidMachine into auctionFloor, fairBidFailed into isRegistered and bidMachineFailed into isNavShown, then clears isFlowStarted and isStartupPending. bd does the same with bidFloorCache, lastAuctionPrice, isBoostShown, isDialogShown, isSplashHidden and isDrawerOpened. Those names describe splash screens, drawers, dialogs and registration, so every assertion has to be translated back into auction terms before it means anything. A line like "isStartupPending && !isFlowStarted" really means that BidMachine won the tie.

The worst case is isInterstitialReady. The beforConnect branch of the InterstitialEventListener sets it to true on a non-silent no-fill. The speed-up to a 15 ms progress interval reads it together with adLoadFailed. So the flag means the FairBid placement is unavailable, and anyone reading a check against it will get the logic backwards.

I will rename each field to a phase, a network and a role. For example, afterConnectFyberPrice, afterConnectBidFailed and beforeDisconnectFyberShown, with fyberUnavailable for the beforConnect flag. The existing fyberPrice and bidPrice already follow the Fyber and Bid wording, so I keep it. I considered grouping each phase into a small holder object. But the tests and both listeners poke these public fields directly, and the polling code probably does too. A holder would change every access pattern and risk subtle initialisation changes. A pure rename keeps the types, the defaults (false and 0.0) and the field positions unchanged, and it can be checked mechanically.

Several things must stay as they are. The adFlowTag strings, including the misspelled "beforConnect", are runtime values that are compared with equals. Renaming them would change behaviour, so they stay. isManualDisconnect, progressIntervalMs, adLoadFailed and the static MainActivity.isConnectSettled and uiState already say what they mean and keep their names. Comments that mention the old names have to follow, or they will point at fields that no longer exist. These include the ones in InterstitialEventListener about the loss and win paths, and the note in InterstitialStateListener that AdProgressPoller compares against the BidMachine price. AdProgressTicker and AdProgressPoller probably read these fields as well, and they need a look to be renamed in step. The field resets in MainActivity's flow setup, where isInterstitialReady is cleared alongside adLoadFailed, get the new names too.

In the test, the ac and bd helpers take the new names. Each assertion about which ad was shown is rewritten to the shown-by flags, keeping its exact logic. The ac test's tie should show BidMachine and not FairBid. A FairBid price strictly higher should show FairBid. Both networks failing should settle the connection with neither shown. In the bd test, giving up should set isManualDisconnect and move uiState from 101 to 100. In the tie cases that request the "ac-tie" and "bd-tie" placements, ac and bd are fed the stored FairBid price. Those cases must still assert that FairBid is shown.

The final test loops over every tag with silent on and off. After it, a non-silent no-fill should set only the matching phase's unavailable flag. A fill at 0.0025 should set only the matching phase's price to 2.5. The beforConnect case should still drop the interval to 15 while the others stay at 50. These assertions pin down that the rename moved no behaviour, only meaning.